In the ADF request query criteria panel, the private helper that fills the from/to time text fields takes parameters named `s` and `e`. It is easy to swap them by mistake. The parameters should have descriptive names that match the public time-criteria method, with no change in behaviour.

Right now `setSearchTimeInterval(long s, long e)` formats `e` into `toTimeTextfield` and `s` into `fromTimeTextfield`, using a `SimpleDateFormat` built from `DATE_FORMAT`. The single-letter names leave the reader to work out from the body that `s` means start and `e` means end. The public `setSearchTimeCriteria(long fromTime, long toTime)` right below already uses `fromTime` and `toTime`. So I am renaming the helper's parameters to match, which keeps both signatures in the same vocabulary.

This is a rename only. The order of the parameters stays the same, so callers keep passing start then end and need no change, though a quick look at the call sites costs nothing. The method body still sets the to-field first and the from-field second, and the comment still warns that seconds are lost when the text is parsed back. The related cleanup in the other query criteria panel, `_constraints` to `constraints`, is the same kind of naming tidy-up.

Behaviour does not change. If a test exists, it only needs to confirm that the from field shows the first argument and the to field shows the second, both formatted to minutes.